When I start a tool such as Compress PDF from the tools tab and it saves a new file, that file should appear in the app's PDF list right away. It should not wait until I leave the tab or reload the list. I should also stay on the tools tab while this happens, not be moved elsewhere. Without this, a compressed file seems to be missing until some later refresh, and that is confusing right after the tool reports success.

The tests already cover a running main screen with media access. Nothing yet checks that a file written by a tool reaches MediaCache.pdfFiles while the list tab is not the visible destination. My guess is that the cache is refreshed only when the list is on screen or on a later scan. The code path that picks up new output after SaveTask writes it still needs a look. This test pins the behaviour from the outside, so that check stays independent of the way the update gets delivered.

The test installs the host media provider, grants storage access and taps the third bottom-bar item to reach the tools tab. It waits for dashboardViewModel.isFetchingDone so the first fetch can't overwrite the result later. It writes a one-paragraph PDF with iText under Documents. It then builds the tool activity with "tool" set to "Compress PDF" and "file_path" set to that file, takes its single fragment as RemovePagesFragment, and runs settings.SaveTask at level 50 to an output named big_edited50.pdf. Finally it waits until the cache holds the output path. It asserts that the current destination is still moreToolsFragment and that the entry is present.

Both the save and the media update probably finish off the main thread. So I add a small waitFor helper that polls for up to 10 seconds, sleeping 50 ms and idling the main looper on each pass. waitFor gives up silently when time runs out, so the final assertTrue on the cache is what fails the test when the file never shows up.